Our video course screen has no test for full-screen chapter switching. A learner who turns the phone sideways must still be able to tap the chapter button, see the chapter list and pick another episode, and that button has to stay inside the screen once it is landscape. The existing check of the player controls taps near the bottom of the picture and only proves the controls come back. I want tests that prove a tap on the picture toggles the controls both ways, hiding them at once rather than waiting for the auto-hide, and that in full screen picking the second chapter starts that episode.

The current player test waits for the play auth of vd4011, then waits until the play-state control is hidden by the 5 s auto-hide. It sends a down and an up straight to the player view at its horizontal middle and 80% of its height, where the closed chapter panel lies, and then runs the main looper one task at a time, up to 20, until the control shows. That only covers one direction. It also bypasses the window's touch routing, because the player view is given coordinates relative to itself, so overlapping views or a wrong layout in the window would go unnoticed.

I want to pull the tap out into a small static helper, touch(View, Callable<Boolean>). It finds the view's middle through getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. That way the event is routed as a real finger would be, and it reaches whatever actually lies at that spot. The click is posted, so the helper then runs the main looper one task at a time, up to 20 tasks, until the condition holds, and it returns the final check. Stopping as soon as the condition holds matters because running the whole queue would also reach the controls' next auto-hide and hide what I am checking for. The Callable's checked exception gets wrapped in a RuntimeException so the tests stay clean. I tap at the centre instead of 80% down because the chapter panel region should not be what the test depends on.

With the helper, the existing test taps once and expects the control to show, notes the uptime, taps again and expects it hidden, and asserts that under 5000 ms passed. That pins the second tap as a toggle and not the auto-hide.

The new full-screen test builds the activity through an ActivityController so it can feed in a configuration change. It waits for vd4011's play auth and for the screen-mode button to be hidden, taps the picture to show it, then taps the button and expects the requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate by itself, so I set the "+land" qualifiers and call configurationChange. Then I wait until the decor view is wider than tall and the player fills its height. The controls may have hidden themselves during the turn, so I accept the series button as already shown or tap the picture once to bring it back.

The key check for the layout problem is that the chapter button's window position plus its height does not exceed the decor height. Tapping the button must show man_series_view. After that I search rv_video_series for the row whose texts include "第二集 短针" and wait up to 2000 ms for it to bind. Tapping that row leads to a play-auth request answered on the server's thread, not the looper, so I call touch with a condition that is never true, just to dispatch and drain the looper. Then I use waitFor on the last request carrying vd4012.

Edge cases: 20 tasks is an arbitrary bound, but it is enough to reach a posted click. The orientation request and the layout settle asynchronously, so every step waits on a condition instead of assuming timing. Nothing outside this test class needs to change, as long as AppTestSupport.texts and waitFor with a timeout are available, which they probably are.